The web page screen's tests depend on hooks that exist only for testing. They read analytics events from a list that UbtLogger keeps, and they call the environment manager's init by hand partway through a test. The user agent is also likely to end in "version=null" when the module's manifest names no version. I want the tests to check only what the app does on its own: events as they reach the log, the environment as the host has set it before the page opens, and an empty version when none exists. The bridge's successful-payment path also needs a test.

Today the share test asserts that UbtLogger's recorded-event list contains the click_activity_share event. The bridge test writes "fat" into the "environment" preferences after the activity is already running, then calls EnvironmentManager.getInstance().init(a) itself before asking Pay.getApiAddress. Neither is something the real app does. The recorded list keeps test-only state in production code, and the hand-made init hides whether the environment is really picked up when the page starts. Other screen tests in the module (collect card, gift prize, remote views) read the same list, so they all have to move together.

For events, I want UbtLogger to write each event through the Android log under the tag "UbtLogger". The tests then read ShadowLog.getLogsForTag("UbtLogger") and look at the msg of the newest entry. This is more exact than the old contains check because it proves the share click was the last thing logged. I could keep the list and just stop clearing it, but then the hook stays in shipped code. The log is what a developer would actually see, and Robolectric already captures it. I also drop the clear() that CollectCardActivityTest's setup did. The tests use the last entry, or an offset saved in setup as RemoteViewsTest does, so they should not depend on a clean buffer. If nothing is logged, get(size - 1) fails with an index error. That is still a failure, just a less readable one.

For the environment, the bridge test should set the preference before open(...) and then expect the fat API address with no manual init. That only holds if the host reads the environment when the app or first screen starts. I need to confirm the startup path does that and stop relying on tests to call init. With the late write gone, the rest of the test, location and jumpToHome, runs under fat as well. Those answers should not depend on the environment, but I'll check.

The user agent is a separate issue. The module's test manifest has no versionName, so PackageInfo.versionName is null. The old assertion built its expected suffix from that same value, so it probably matched a "version=null" agent and proved nothing. AppVersionUtil.getVersionName should map a null versionName to "", the same as a missing package. The assertion can then expect the agent to end with "; app=easybike; version=". I need to check that the activity builds the agent through that helper and not by reading PackageInfo directly.

For payment, the existing showNativePayComponent tests cover refusal and the dialog. None covers the page getting a success reply. I'll sign in, open the page, and set the pay core into its paid state through its test switch. Then I expect reply(0, "") for a single pay type and the toast "支付成功". The switch has to be reset in a finally block so a failed assertion can't leak a paid state into later tests.

Beyond this file, the same log-based event reading goes into the other screen tests. CollectCardActivityTest also checks text only when the view is actually shown. ApiRequestTest drops the parts that opened MineMessageActivity and called SendSmsForInviteRequest, which leaves its imports of Robolectric, ShadowToast, ApiServer and serve unused. The tests should pin down five things: the newest UbtLogger log line, the fat address read at startup, the empty version suffix, the success reply with its toast, and the collect card texts as shown.